The class practice rank screen writes the current user's "上次练习" (last practice) time into a text view that duplicates one the layout already provides. The time should show in the existing last-practice field of the "me" row, and the duplicate binding should go away.

When the adapter reaches the entry whose onlyId equals UserInfo.ins().onlyId, the activity writes either "上次练习:--" or "上次练习:" plus AppUtils.formatTime(item.updateTime) into binding.meLastTimeText. The binding class also has a tvMelastTime field for the same purpose. It is a separate view, and bind() looks up R.id.me_last_time_text separately. So the binding carries two TextViews for one piece of information, and the one the activity writes to is probably not the field the "me" row actually shows.

The binding is being trimmed to drop meLastTimeText from the field, the constructor and bind(). I could keep both views and write to each, but that leaves the duplicate in place. Instead I point both branches, empty and non-empty updateTime, at tvMelastTime and leave the text unchanged. The layout XML probably also needs the me_last_time_text view removed, and I still need to check that nothing else references it. Similar renames elsewhere, such as tvPpt/tvJifen in FragmentD, need the same check. A test should confirm that the current user's row sets tvMelastTime to "上次练习:--" when updateTime is empty and to the formatted time otherwise.